The beacon tests each keep their own copy of the data source 4 iBeacon UUID string. The message and service test classes also each define their own helpers for building site-identifier and incident payloads. On top of that, the bundled data source list written by the test feed utility hard-codes the same UUID. If one copy changes and the others do not, tests fail in confusing ways, or pass against the wrong data. I want one authoritative test value for that UUID and one set of payload-building helpers shared by both test classes. The encoded values and test behaviour should stay the same.

Right now BeaconMessagesTest declares a private UUID constant, "a1b2c3d4-0000-4000-8000-000000000004". BeaconServiceTest declares a package-level one with the identical value. Feeds.cacheDataSourceList also writes that literal into the data_sources.json it caches. Nothing ties these together except that they happen to match.

Payload construction is duplicated too. BeaconServiceTest has siteIdentifier and incident helpers. BeaconMessagesTest has its own incident with the same bit layout and writes site identifiers inline as 1L << 19.

The UUID belongs with the feed setup, because Feeds is what decides which beacon UUID maps to data source 4. So I'll make it a public constant on Feeds, documented as the UUID of data source 4 in the bundled list. I'll have cacheDataSourceList build its JSON from that constant. Both test classes will then import it statically.

For the helpers, I could move them into Feeds as well. But they describe the beacon message encoding, not the feeds, and BeaconMessagesTest is the class that exercises decoding. So I'll make siteIdentifier and incident public static there and delete the copies in BeaconServiceTest, which will import them from BeaconMessagesTest. Having one test class depend on another is a little unusual, but it keeps the encoding knowledge next to the tests that pin it down.

In BeaconMessagesTest, the inline 1L << 19 expressions become siteIdentifier(1). That yields the same long, since siteIdentifier casts to long before shifting by 19. The incident formula stays byte-for-byte the same: site is cast to long and shifted 19, target shifted 7, type shifted 3, then delay, all ORed. The other hand-written payload, 4L << 29 | 2L << 17 | 3 << 5 | 1, uses a different layout, so I'll leave it as it is rather than force it through these helpers.

Things to watch. The JSON concatenation must still put the UUID inside quotes as a key mapping to 3. BeaconServiceTest must not keep any leftover package-private UUID that would clash with or shadow the new static import. No new tests are needed. The existing ones should pass unchanged, which confirms that the encodings match and that the repo still reports data for that UUID once loaded.